Popup menus built with our custom menu adapter have no way to show an entry that is present but unavailable. Every row looks tappable and reacts to a tap. We want menus such as the service reminder one to show some entries greyed out and ignore taps on them. The user then sees the option exists but cannot use it right now.

Right now CustomMenuAdapter.getView fills in the title and subtitle rows. It hides the subtitle only when subTitle is null, then hands the view to the base adapter. Every row looks the same, and the list treats every position as enabled. So nothing can mark a row unavailable. I'm giving CustomMenuItem an isEnabled property that defaults to true, so existing callers keep their behaviour. In getView I'll set the row's alpha to 0.4 when the item is disabled and 1 when it is enabled. I'll also override isEnabled(position) to read the item's flag, so the list view itself refuses the tap. That is better than filtering taps in every click listener. Alpha has to be set both ways because views are recycled.

I'll add an extension function, addDisabledItem, on CustomPowerMenu. It adds a copy of the item with isEnabled set to false. The caller's item is a shared mutable data class and could be reused in the other menu variant, so flipping its flag in place could disable it elsewhere. One thing to watch: copy() only carries constructor properties, and isEnabled is a body property. The explicit apply that sets it is therefore required.

The service reminder adapter imports the helper. It also changes slightly: it drops setHasTriangle and calls requestLayout on menuListView instead of contentView. Other call sites still need a look.

A test should cover four things. A disabled item's position reports not enabled. Its row renders at reduced alpha. A recycled row goes back to full alpha. The original item stays enabled after addDisabledItem.